The video screens (this activity and its sibling video activities) talk to the JZVideo player through short, unreadable members: `player.O()`, `player.O0`, `player.a0()`, `JZVideoPlayer.b_2`, `JZVideoPlayer.x`, `P()`, `l()` and `m()`. They also call Glide's `crossFade()` directly on the load request. This code has to line up with the player library's public, named API and with the Glide API the project builds against. Until it does, these screens are fragile and hard to read. The wanted outcome is that playback, cover image, auto-fullscreen and cleanup work exactly as they do now.

Today `initView` works in this order. It loads `currentVideo.getImgurl()` with Glide, using `crossFade()`, into `player.O0`. It then starts a thread that extracts a frame sized from `O0`'s max width and height and posts that bitmap onto the same view. After that it sets the static `JZVideoPlayer.x` to false, fetches the `SensorManager`, calls `player.a0()` and builds a `JZVideoPlayer.b_2` as the orientation listener. Lifecycle handling uses the same kind of names:
The close button calls `player.O()`, and the back key calls `player.O()` and then `JZVideoPlayer.P()`.
- `onPause` unregisters the listener and calls `JZVideoPlayer.l()`.
- `onResume` calls `JZVideoPlayer.m()` when `needResume` is set.
- `onDestroy` calls `O()` only if `player` is non-null, then calls `P()`.

What these names mean is unclear from the names themselves. That is the root problem: nobody can tell from the call site what `a0()` or `x` does.

Each unclear member has a direct named counterpart in the player class, and I map them one to one:
- `O()` becomes `release()`.
- `O0` becomes `thumbImageView`.
- `a0()` becomes `startVideo()`.
- `b_2` becomes `JZAutoFullscreenListener`.
- `x` becomes `SAVE_PROGRESS`.
- `P()` becomes `releaseAllVideos()`.
- `l()` and `m()` become `goOnPlayOnPause()` and `goOnPlayOnResume()`.

One sibling activity already constructs `JZVideoPlayer.JZAutoFullscreenListener` for its sensor listener, which shows the named API exists. The named forms are what every screen should use, and mixing the two styles in one codebase is worse than either alone.

For Glide, calling `crossFade()` on the request is probably the older builder style. The current way is `.transition(DrawableTransitionOptions.withCrossFade())`, which needs the `DrawableTransitionOptions` import. The fade effect stays the same.

I considered a wrapper that hides the player behind project-owned method names. That would be one more layer to keep in sync, and the library's own names are already readable. A plain rename keeps every call in the same place and the same order, so behaviour should not move.

The other video activities must change the same way, or the build is left half-migrated. That includes the details screen, which also sets the static `FULLSCREEN_ORIENTATION` (formerly `v`) and clicks `fullscreenButton` (formerly `g0`). Comments that still mention `m()` or other old names probably need a look too, so they don't point readers at members that no longer appear in the code. The further files touched alongside may hold more such references, and I have to sweep for every remaining short-name use.

Edge cases are mostly about keeping what already exists. The sequencing stays as it is: `sensorManager` and the listener are still created in `initView` before `onResume` registers them. The null check on `player` in `onDestroy` stays. The `needResume` flag logic stays as it is. The ordering between the Glide load and the frame thread writing `thumbImageView` is not something I change here; the rename does not alter which write lands last.

A test should pin down the following behaviour:
- The screen starts playback on open.
- Returning from background resumes playback.
- Pressing back or the close button releases the player and finishes the activity.
- `SAVE_PROGRESS` ends up false after setup.
- The thumbnail view receives an image.

At minimum, every video activity must compile against the named API with no references to the old members left.